The tariff component and a number of other screens still read colors from the old theme API. They import AppTheme from the old packages and use the old token names: surface levels read directly off `surface`, `surfaceOnLevel`, and text colors under `text.primary` and `text.secondary`. The design system now exposes one theme object with a reorganised palette. These call sites need to move onto it so the app uses a single, consistent set of color tokens, and the old theme can be retired without screens losing their backgrounds or text colors.

Right now this composable imports `AppTheme` from `app`. It paints its column background with `AppTheme.colors.surface.lvl1` and colors every piece of text and the infinity icon tint with `AppTheme.colors.text.primary` or `text.secondary`. The other screens touched alongside it have the same pattern, though their old imports vary: some use `apptheme.AppTheme`, others `app.designsystem.foundation.AppTheme`. Some also read `surfaceOnLevel.lvl1` instead of `surface.lvl1`. The cause is that the palette was restructured in the new theme. Surface levels now sit under `surface.on.defaultColor`, and text colors are grouped as `label`.

My plan is a mechanical remap. I switch the import to `theme.AppTheme`. Every `surface.lvl1` or `lvl2` becomes `surface.on.defaultColor.lvl1` or `lvl2`, and every `text.primary` or `secondary` becomes `label.primary` or `secondary`. I considered adding type aliases or a compatibility shim that keeps the old names working. That would leave two vocabularies alive and hide which call sites still depend on the old theme, so direct replacement at each use is cleaner.

Some tokens keep their current form: the warning icon's `AppTheme.colors.status.warning.border`, the typography styles such as `h4`, `subtitle1`, `body1`, `body2` and `caption`, and `AppTheme.shapes`. I still need to check that the new theme exposes them under the same paths, because the import change means every `AppTheme` reference now resolves against the new object. The conditional backgrounds driven by `reverseBackground` need both branches remapped, lvl2 and lvl1 alike. The project should compile with no leftover references to the old packages.

For verification, screenshot tests of this component in light and dark mode are the best guard. They should confirm the background and text colors match the intended tokens, and that the title, subtitle, description and hint still hide when their values are null or empty.